Store factories across the app import StateKeeper from several different packages (statekeeper, oz, app.statekeeper, app.state, t20). They should all use the single consolidated StateKeeper in app.state2, so state saving and restoring goes through one implementation consistently. MiriNexStoreFactory needs to move over as well.

MiriNexStoreFactory currently imports StateKeeper from statekeeper. It restores state with stateKeeper.get(STATE_KEY), falling back to a fresh MiriNexStore.State(). It registers the store under STATE_KEY with a lambda that reads it.state. I'm switching the import to app.state2.StateKeeper. The app.state2 register call evidently takes its supplier as a lambda with the store as receiver, not as a parameter. So the body becomes just state; keeping it.state would not compile. The get-based restore keeps the same call shape, but I should still check that app.state2's get returns a nullable value of the right type, so the elvis fallback still works.

The same move is happening in many other factories, such as DeliveryDetailsStoreCreator, TaltevanStoreFactory and CardValueStoreFactory. Those files get the same receiver-style lambda change. SydaDorFeature is different because it calls save, not register, so the new API's method names need a look. A test should confirm that a MiriNex store's state saved under STATE_KEY comes back through loadState after recreation.